In YQWLSDKReflection and its sibling reflection classes, the field holding the manifest meta-data key is called YZYZCLASSMAIN, even where the key is "YOUQUWL_CLASS_MAIN" or another channel's key. This misleads readers. Each field should get a neutral, descriptive name that says what it holds, without changing behavior.

YQWLSDKReflection keeps a private final String set to "YOUQUWL_CLASS_MAIN". When channelClassMain is empty, it passes this to getMetaDataByName to find the proxy class to load. The field is named YZYZCLASSMAIN, and the same name shows up in AYLX, JXZQWL, SXYZWL, DWWY, DNWL, CXHSWL, JYWL, HYWL and YZYZ, each set to a different key. It seems the name was copied along with the class and never changed. I want one shared name that describes the field's role, CLASS_MAIN_META_KEY, rather than a different prefix for each channel. That keeps the classes easy to compare with each other.

This is a pure rename. The string values stay the same, and so does the lookup and caching logic in initYZYZSdkProxy and its equivalents. The field is private, so the only references are inside each class. No test is really needed beyond a compile, and ideally a check that the proxy still loads from meta-data.